In the guide screen, each service point in the filtered points list is drawn by a row composable that does not match the consult-style item presentation used elsewhere. The points should be rendered with the consult item content so that they look and behave consistently.

Right now the points branch filters `list5` through `ServicePointUtils.filterPoints` using the region filter, the type filter and the query text. It emits the `GuideKeys.pointsHeader` item, then calls `lazyListScope.items`, building each row with a `PointListItem` that receives the filtered list, the link handler, the map selection, screen, scope, map list state, selected point, point items and point status. I want each row to use a `ConsultItemContent` that takes the same arguments instead. Since the constructor signature matches, the composable lambda key -632812321, the key and content-type providers (`B.Z_2`, `B.c_2`) and the `FunctionRouter` all stay as they are.

`ConsultItemContent` probably needs to exist or to be changed so that it accepts this nine-argument shape. That lives in another file, and I still need to check it. I should also look at whether `PointListItem` is still referenced anywhere else after this. A test should confirm that the filtered points still render in order under the header, that tapping an item still updates the map selection and the selected point, and that an empty filter result renders only the header.